Two static flags on MatchBoardScene are named sfxEnabled and musicEnabled, but they actually record whether the classic-mode and rush-mode intros have been seen. That misleads anyone reading the game-start logic, the saved preferences or the tests. They should carry names that say what they mean, with behaviour left unchanged.

In GameScreen2, the branch that starts stage seven runs when classicMode is on and sfxEnabled is false. The rush branch that starts stage eight runs when rushMode is on and musicEnabled is false. GameScreenController uses the same two flags to decide whether to switch to STATE_MODE_INTRO. MainActivity loads and saves them as booleans. Nothing about sound is involved; these are "intro already shown" markers. So I'm renaming them to classicIntroSeen and rushIntroSeen rather than adding a wrapper or a comment, because the wrong names are the whole problem.

The preference keys in MainActivity have to stay exactly as they are so saved progress still loads. Only the Java field names change. Every reference has to follow: GameScreen2, GameScreenController, MainActivity, the Driver reset, and the Pause, Play, Intro and State tests. In MatchBoardScene I'm also renaming a few confusing private fields and locals while I'm there.

The tests should still show that finishing each intro sets its own flag. StateTest should still show the flags survive a save and reload.